The bottom-sheet helpers used by the platform screen fragment keep, for each fragment, a remembered value that is later used as the sheet's starting state: expanded, collapsed and so on. Today that value and its lookup are named as if they held a peek height. This misleads anyone reading or extending the sheet logic and makes it easy to store a pixel height where a state is expected. The naming should say plainly that this is a saved sheet state. Behaviour must not change: sheets restore and default exactly as they do now.

When the fragment sets up its bottom sheet, it calls applyState with whatever savedPeekHeight(this) returns. If that is null, it falls back to a constant chosen by detentState: BottomSheetBehavior.STATE_COLLAPSED for halfExpandable and autoExpandable, and STATE_EXPANDED for every other detent. So the remembered value is a BottomSheetBehavior state constant, not a height, and applyState uses it as a state. The map that backs it, peekHeightByFragment, is cleared in onDestroy alongside autoHeightByFragment. The only thing wrong is the name. It claims a peek height while the code treats the value as a state. That mismatch invites a future bug where someone writes a height into the map and it is silently read back as a state.

I am renaming the map and the lookup to sheetStateByFragment and savedSheetState instead of just adding a comment. The call sites would stay misleading, and a comment next to the declaration is easy to miss. autoHeightByFragment keeps its name, because it really does hold BottomSheetBehavior.PEEK_HEIGHT_AUTO, which is a peek height. The separate peekHeight import also stays, since it is a different helper. Here I update the imports, the removal in onDestroy, the three savedSheetState calls, and the comment that names the function.

The declarations live in the ui.util package and must be renamed there too. Anything that writes into the map, probably a state-change callback that records the sheet's current state, needs a look so it uses the new name. Other callers may exist outside this fragment, and a project-wide search should find them. Since nothing should change in behaviour, a test should confirm three things: a sheet whose state was saved comes back in that state, each detent without a saved state still gets its default, and the fragment's entry is gone after onDestroy.